The weapon animation fields in GameClock have names that do not match what they hold. The primary gun's reload, fire and recoil frames are stored under names like "attack", "aim up" and "aim down", and the secondary gun's state uses a "shoot" prefix. Anyone reading the drawing code has to map each name back to the asset it holds. That makes mistakes easy when adding a gun or changing an animation. I want the names to describe reload, fire, recoil and primary versus secondary, with exactly the same behaviour in game.

GameClock keeps one set of frame arrays for the primary gun and one for the secondary gun, chosen in the constructor from GameScreen.primaryGun and GameScreen.secondaryGun. For the pistol, the field attackFrames gets Assets.pistolReload, aimUpFrames gets Assets.pistolFire and aimDownFrames gets Assets.pistolRecoilAnim. The m4 follows the same pattern. The secondary copies are shootIdleFrames, shootAttackFrames, shootAimUpFrames and shootAimDownFrames, and the static shootFrameDelay sets the pace of the secondary reload. None of these names match their contents. "Attack" is really reload, "aim up" is fire, "aim down" is recoil, and "shoot" only marks the secondary gun. The drawing code reads wrong as a result: the reloading branch draws "attack" frames, and the first post-shot frame comes from "aim up".

My plan is a pure rename. The primary set becomes idleFrames (unchanged), reloadFrames, fireFrames and recoilFrames. The secondary set becomes secondaryIdleFrames, secondaryReloadFrames, secondaryFireFrames and secondaryRecoilFrames, and shootFrameDelay becomes secondaryFrameDelay, matching frameDelay. I considered grouping each gun's frames into a small holder object, or indexing by gun. That would collapse the duplicated primary and secondary branches in the draw method, which the code clearly invites. But it also changes structure and control flow in the rendering path. For now I only want the names to be honest, so nothing about timing or drawing can shift.

Since behaviour must not change, every expression keeps its shape. The reload branch still holds the middle frame with holdTime when frame equals length / 2 - 1. It still advances only while frame is below length - 1 and the delay has passed, and it still clears GameScreen.reloading once the last frame is reached. The post-shot branch still picks the fire frame when shotCount is 1 and the recoil frame otherwise, indexed by 2 - i with the same angle offset. One oddity stays as it is. The secondary reload's inner guard uses <= where the primary uses <. The enclosing condition already requires frame < length - 1, so this has no effect here. It is still worth a separate look rather than a silent fix inside a rename.

clearFrames nulls every array, so it has to list the new names. The constructor sets both frameDelay and secondaryFrameDelay from the reload array lengths. frameDelay uses this.reloadFrames.length, while the secondary delay reads Assets.pistolReload.length or Assets.m4Reload.length directly. I keep that as it is too. lastFrameTime is public static and keeps its name, so nothing outside that might read it is affected.

The main risk is outside the class. The fields are private, so the compiler will catch any direct use. But PlayTest reads shootFrameDelay by name through reflection with Player.field, and a rename turns that into a runtime failure, not a compile error. That lookup must switch to secondaryFrameDelay. I should also search the project for the old names in other reflective or string-based access that probably needs the same update.

The existing test already covers what matters. With the pistol as secondary, the reload delay should still come out as 250 ms, since four reload frames are spread over one second. The fire interval should still be 400 ms. Both assertions should keep passing unchanged apart from the field name. A test that still passed with the old name would show the reflective lookup was not really checking the field, so I want it to fail loudly if the name and the field ever drift apart again.